A component needs to be told when the current item changes, and that callback has to go through the shared TaggedWrapper, since it already dispatches many callback kinds by tag. Right now TaggedWrapper cannot act as a current-item-changed listener, so that event has no handler to reach.

TaggedWrapper is a single class that carries an int kind and an Object target. It implements a long list of callback interfaces, among them ValueChangeListener, ClickAction, MenuSelectionCallback and ChildViewCallback. My reading is that each interface method branches on kind and forwards the call to target. The gap is that OnCurrentItemChangedListener is missing from that list, so a caller that wants a current-item-changed callback cannot hand it a TaggedWrapper. I could write a separate small listener class, but the code has clearly settled on funnelling callbacks through this wrapper. Adding one more interface keeps the pattern and avoids a new class.

Putting OnCurrentItemChangedListener in the implements clause is only part of the job. The class also needs a body for that interface's method, and it should probably switch on kind so that only the new tag does real work. Whatever builds the wrapper with that new kind, and registers it as the listener, still needs a look. A test should check that a wrapper with the new kind forwards the item-change event to its target and that wrappers with other kinds are left alone.